When a purchase invoice is pushed to AP payable bills, rows go missing, get duplicated, or arrive with the wrong quantity. If an inbound bill and a purchase return share a source bill, one of them drops out. Every receipt row is pushed to both the receiving-bill flow and the acceptance-bill flow, whatever its line type says. Inbound and receipt rows can also lose their invoiced quantity. Each invoice row should reach exactly one downstream AP bill, picked by its source and acceptance type, with its own quantity. Failures during the push should surface to the caller instead of vanishing.

In `PurInvoiceHelper.originToApBIll` the push data is keyed by source bill id. The return rows are merged into `imInBillPushData` with `putAll`. So when a `pur_instock` and a `pur_return` share a source bill, the return's entry list replaces the instock's and one row disappears. I'll merge per key instead, appending entry ids through `computeIfAbsent(...).addAll`. For receipts, both `imReceiptPushData` and `pmAcceptBillPushData` are built from the whole `purRevBills` collection. Each receipt row therefore goes down both paths. I'll split `purRevBills` by whether the row's `entryId` is in `receiveacceptbillEntryIdList`. Rows in that list go to the acceptance push and the rest go to the receiving push. That list already exists and already drives the acceptance branch, so it is the natural test.

The instock and receipt pushes currently pass `linetypecontrolcriterion` into `assemblePushParams`. It is a single value, not a per-row one, so an accepted line anywhere on the invoice probably changes how quantity is handled for unrelated inbound and receipt rows. Those two calls should pass `false` so they always carry quantity. The acceptance call keeps its current argument. Separately, the catch-all `Throwable` handler records the trace with `SRMStoreExceptionTraceHelper` and then carries on, so callers see an empty result. I'll rethrow a `KDException` and fall back to the class name when the message is null.

The test should use one invoice with four rows. Two are instock and return rows sharing bill 9001, with quantities 2 and -1. The other two are receipt rows on bill 9002: one with a plain line type and quantity 4, and one with an accepted line type (`acceptance` true, `controlcriterion` "1") and quantity 5. It should assert two `im_purinbill` rows with 2 and -1, and one `im_purreceivebill` row with 4. It should also assert exactly one `pm_puracceptbill` row, sourced from entry 9202 and with no quantity set.